A project entry can only report the date it was last opened. Callers also need the time its file was last written, when that file exists. They need the entry's location under a plain name, and a model of its file that is built once and kept. Without these, each caller has to work them out again.

Today ProjectEntry keeps a date field with a setter, a setTimestamp, and touch. getFilePath falls back to owner.getLocation() when filePath is unset, and otherwise returns filePath. I want a getDate variant that takes a flag. When the flag is set, getFilePath() returns non-null and the file exists on disk, it returns the file's lastModified time. In every other case it returns the stored date. That way a missing or not-yet-saved file quietly falls back instead of giving an epoch-zero date. getLocation just delegates to getFilePath, so the owner fallback still applies.

For the model, I build it lazily and cache it in a field, and I return null while there is no path. One catch: the cached ModelInfo keeps the path it was made with, so a later setFilePath leaves a stale model. setFilePath probably needs to reset it, and that still needs a look. The test should pin that getDate(true) on a file that does not exist equals the stored timestamp, and that getModel().getPath() equals getFilePath().